The market cap page reads stock rows, registers for network results and wires its sort and watch-list popups through names that no longer match the rest of the app. Other screens such as MyPage, Korea30Page and the delete-item listener read the same StockData rows through one agreed set of accessors, but this page still uses its own. The page should use those shared accessors and its own popup listener classes. Tapping a row, adding picked stocks to favorites, sorting and the watch-list popup should all behave exactly as they do now.

Today onItemClicked, in normal mode, pulls three values from the tapped StockData: the market type, the code and a suffix. When the type is "1" or "2", it appends the suffix to form keys such as "1A". The favorites branch builds the same combined gubun for each selected row. Both branches call getMarketType and getSuffix, and onItemClicked also calls getCodeValue. Elsewhere the codebase is settling on getGubun, getCode and getMarketText. The delete-item listener already reads getGubun and getCode and now appends getMarketText, and MyPage completes a one-character gubun with getMarketText. The old names on this page are probably stale.

I'm renaming the calls rather than adding compatibility aliases to StockData. Aliases would leave two names for the same field. The combining rule stays as it is: only "1" and "2" get the suffix, and the equality checks stay unchanged. The suffix now comes from getMarketText, and I'll check that it returns the same one-letter market marker the old suffix accessor gave. The request registration becomes setEventListener, and I still need to confirm that this is the current name on the request class. The sort dialog moves to MarketCapPopupCloseListener and the watch-list popup to MarketCapViewListener. Both listener classes must exist, be built with this page and forward to the same handlers the old generic listeners reached.

Other StockData callers, such as Korea30Page, are also moving off getMarketType and similar names, so they get the same pass. A test should pin down that tapping a type "1" row yields gubun plus the market letter and that a type "3" row yields the bare gubun. It should show the favorites list stores those same combined keys. It should also show that choosing a sort option or finishing the watch-list popup still calls back into this page.